In the host's own live room, the timing chest should not be shown. Today it appears empty and does nothing when tapped. The shared layout check and the host-room tests still assume the chest is always visible, so they need to follow the fix. The host's room should show no chest, and a viewer's room should keep showing it.

Right now seatsInTheirPlaces always calls apart() between the seat view at adapter position 4 and the leftAnimation view, the chest, which it finds from the list's root view. That assumes a chest is on screen in every room this helper checks. Once the host's room stops showing the chest, it is hidden there, and asking that a hidden view lie apart from a seat no longer means anything. It may even fail, depending on how apart reads the bounds of a view that isn't shown. So I look up the chest once and run the apart check only when chest.isShown(). The seat and name checks that follow stay as they are.

I could split the helper into host and viewer versions. Gating on visibility is smaller, though, and it still covers the viewer's room, where the chest shows. Alongside this, the HostToolsTest right-column check should drop the chest and stop waiting for it. GoLiveTest should assert that treasureBox is not shown after going live. LiveRoomEventsTest closes the chest dialog with a tap on its close, after waiting for the chest picture to be drawn, instead of calling dismissNow.